Two comments in CameraController read awkwardly. The one on the actor-loading default branch runs its example and its rule together in a single sentence. The one in setNextScene breaks its sentence at an odd point. They should be rewrapped so each reads clearly, with no change in behaviour.

In the loading switch, the default branch sets GameCanvas.loadingActors, calls Actor.reloadSprite(GameCanvas.pauseCounter - 6), then clears the flag and returns. Its comment folds two ideas into one sentence joined by a semicolon. One is the worked example: step 6 loads sprite 0. The other is the rule that a sprite is built only when the area's actors have marked it loaded. I'm splitting them into two separate sentences so the mapping and the condition each stand on their own. The text itself stays the same.

In setNextScene, the comment above the sceneId == 98 branch describes clearing pendingRow, pendingCol and the slot, and recording levelType. I'm breaking its final clause onto its own line. Only comments change, so no code paths, constants or tests are touched. A build is enough to confirm that nothing else moved.